Several GUI tests repeat the same boilerplate. They find the window a menu command opens and read the text of its HTML pane, and they build the cumulative "1 in" string by hand. The duplication makes the tests noisy and easy to let drift apart. The tests should share one helper for each job.

In HelpTest, page() snapshots Window.getWindows(), clicks the menu item, then scans for a visible window that wasn't there before. It pulls the first JEditorPane, reads the document text, disposes the window and returns the text, or "" if nothing opened. ReportTest's viewReport() does the same scan, and several tests spell out "1 in " + Statistics.notation(format1In(new BigDecimal(p))). I'm moving the window scan into GuiFixture as opens(command) and the pane read as shownText(w), and adding oneInTotal alongside the existing oneIn. Then HelpTest, ReportTest, SingleSourceTest, OptionsTest and ExtraDatabaseTest can use these shared helpers.

HelpTest's page() becomes opens, shownText, dispose. Its Arrays, List and JEditorPane imports can go. One edge case changes. When no window opens, opens returns null, so shownText fails instead of page() quietly returning "". I prefer that, because a help command that opens nothing should fail loudly. The existing help assertions should still pin down the page text.